The head view holder binding for StoreAdapter keeps ten private View fields so unbind can take the click listeners off again. Their names are bare numbers, such as view2131296434, which say nothing about which view each one holds. Matching a field to its view means tracing the assignment back to a findRequiredView call. The same numbers also turn up in other binding classes, sometimes for different views, which makes this worse. I want each field to say which view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the constructor of StoreAdapter$HeadViewHolder_ViewBinding looks up ten clickable views. These are guide, image_invite, ll_invite, ll_shopping, ll_game, ll_gold, ll_pay, ll_vip, ll_order and ll_oil. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears each listener and nulls the field. All of that works. The trouble is that the fields are called view2131296434, view2131296489 and so on. Reading unbind, I cannot tell which view a line releases unless I go back to the constructor and find the matching assignment.

These names are not unique across the project either. view2131296308 appears in MessageActivity, MyOrderActivity, DistributionRuleActivity and MyInfoActivity. There it holds back, iv_back, image_back and left_back_icon. So the number is not a reliable key for a view, and it misleads anyone who searches for it. That is why I want to rename the fields in this class and in the related binding classes together.

For the naming scheme, I could name each field after the holder field it mirrors, for example after mGuide or mLlInvite. That breaks down here. ll_pay, ll_vip, ll_order and ll_oil bind only a click method and set no field on the holder, so they have no holder name to borrow. The layout id is the one thing every binding has. So I take "view" plus the camel-cased id: viewGuide, viewImageInvite, viewLlInvite, viewLlShopping, viewLlGame, viewLlGold, viewLlPay, viewLlVip, viewLlOrder, viewLlOil. This also fits what the other classes need. In MyOrderActivity the holder field is mBack but the id is iv_back, so viewIvBack follows the id, not the field. I also considered having unbind use the holder's own fields and dropping the private ones. That does not work for the four click-only views, which the binding holds and the holder does not. I also cannot assume the holder fields are still set when the listeners are removed. The private fields stay. Only their names change.

The change must be a pure rename. Each assignment right after a findRequiredView or castView call gets the new name. Each setOnClickListener(null) and nulling line in unbind gets the same name. The declaration order and the unbind order both stay the same. I have to check every reference, because a field that is renamed in the declaration but missed in unbind would not compile. A mismatch between two names would be worse: unbind would clear the wrong view and leave one listener attached. The comments about the last four fields belonging to ll_pay, ll_vip, ll_order and ll_oil stay correct under the new names. They are now backed up by the names themselves.

The same treatment goes to UpdateMagicAdapter's holder binding (viewTvSign, viewLlStore, viewLlGame, viewLlMoney, viewLlRead) and to the activity bindings with a single back button. Other binding classes in the project probably use the same numeric pattern too, and they still need a look so the naming is consistent everywhere. ll_game appears in both adapters and gets the same name in each. That is fine, because the fields are private to their own classes.

There is no behaviour change to test beyond what already holds, and the tests should pin that down. After binding, a click on each of the ten views should reach onViewClicked once per debounced tap. After unbind, none of the ten views should still have a click listener. A test that binds, unbinds and then checks each view with hasOnClickListeners would catch a missed or swapped name in unbind.